The watermark classes are split across several packages (config, model, attributes) that overlap and name the same things differently, such as ClickBoarderWidget next to ClickBorderView. The wanted outcome is one consistent home for the shared core types and their attributes. Every user of those types should import them from the same place, so the module is easier to navigate and builds cleanly.

This view imports ClickBorderView, WatermarkConfig and WatermarkCover from the watermark.config package and WatermarkAttributes from watermark.attributes. Elsewhere the same ideas appear under watermark.model with other names: WatermarkFrameLayout implements ClickBoarderWidget and takes a WatermarkWidgetInfo. Once those types live in one core package, and the attributes package takes a singular name, the old imports in this file no longer resolve. This file has to follow, even though its own logic does not change.

I could leave thin copies in the old packages, but they would be separate types. A view implementing the old ClickBorderView would then not match code that expects the new one. So I rewrite the imports and keep a single definition of each type. The other importers need the same edit, for example the abstract text view and the frame layout. Anything that names these classes by string, such as shrinker keep rules, still needs a look. The key test is that the project compiles and that a template watermark still builds and shows its click border.